The handlers keep their BaseSdkFragment in a field and constructor parameter called "helper". The name suggests a utility object, not the fragment it really is. That makes LoginHandler, PayHandler and their base class harder to read. The field and parameter should be named for what they hold, and behaviour should not change.

Today BaseHandler stores a BaseSdkFragment in a protected field named helper and sets it from a constructor parameter of the same name. release() nulls it out. LoginHandler reaches it to call finishActivity() after a successful login, in both of its success branches. PayHandler does the same at the end of handleMessage, and it also calls showSuccessToast when the pay result's tips equal "1". Every use treats the field as the owning fragment, so "helper" misleads anyone reading the code. I rename it to fragment.

This is a pure rename, so the field in BaseHandler, its constructor, release(), and the LoginHandler and PayHandler constructors and call sites all have to move together. Otherwise the subclasses won't compile. I could add an accessor instead, but the subclasses already read the protected field directly, and renaming the field keeps that pattern. Other code that reads helper from a handler probably exists and still needs a search. A test should show that login success and payment still finish the activity through the fragment, and that release() still clears it.